The Genji's armour item carries compiler and IDE warnings. There is a redundant cast on the equip sound lookup, and the boots' per-tick handler computes the player's coordinates but never uses them. We want that noise gone, with no change in behaviour.

In GenjisArmorItem, the armour material's func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry already hands back a SoundEvent, so the cast does nothing. In onArmorTick, x, y and z are read from the entity and then never used. Only the entity goes into the dependency map for DoubleJumpProcedureProcedure. So I will drop the cast and the three locals, and leave the rest alone.

I don't want to start passing x, y and z to the procedure just to give them a use. The procedure only reads "entity", so that would add a dependency nothing asks for. The coordinate getters look like plain reads, so removing them should have no side effects. The same tidy-up is going into the katana, Murasama and the procedures. Nothing else depends on these lines, so the test is simple: the code compiles cleanly, the equip sound is still the shulker close sound, and wearing the boots still triggers the double-jump procedure every tick.